When a push arrives that points to a podcast series while the user already has the main screen open, the app only posts a system notification. The user then has to tap it to get to the series, even though the app is in the foreground and could show the series directly. What is wanted is this: while the main screen is visible, a podcast-series push opens that series in the app and no notification is shown. When the main screen is not visible, the push should still post its notification as it does today.

Today MainActivity registers a banner receiver but has nothing for push commands. Whatever handles an incoming push probably sends an ordered broadcast with action "action_command" and a `CommandNew` under "command_new", then checks a "command_processed" flag in the result extras to decide whether to post a notification. That sending side still needs a look, so I can confirm the action string, the extra keys and that the broadcast really is ordered. If it is not ordered, `getResultExtras(true)` has no effect and the notification would still appear.

I am adding a receiver field and registering it in `onResume`, then unregistering it in `onPause`. That limits it to the time the screen is actually visible, which is the condition in the task. Registering in `onCreate` would also intercept pushes while the activity sits in the back stack or behind another activity, and the user would see neither the fragment nor a notification. For `CommandType.PODCAST_SERIE` with a non-null id, I call the existing `onOpenFragment` with `PodcastSeriesFragment.newInstance(id)` and set "command_processed" to true. Any other command type, or a null id, is left alone and keeps its notification. I am deliberately not handling other command types here.

For edge cases, a push that lands between `onPause` and the next `onResume` falls back to the notification, which is correct. Opening a fragment from `onReceive` happens on the main thread while the activity is resumed, so the fragment transaction should not hit the state-loss problem. A test should cover three things. While resumed, a podcast-series command opens the series and marks the result processed. Other types, or a null id, leave the flag unset. After `onPause`, nothing is intercepted.